Several names in the photo viewers say the wrong thing. In ActivityFavPhoto the AnimSet field is called shareSession, and in ActivityShow it is statsTracker, though both only hold the show/hide animations for a bar. The slideshow and hide-bar task classes have each other's names. This misleads readers and invites wrong changes, so the names should match what the code actually does.

In ActivityFavPhoto, shareSession is a lazily created AnimSet. Share mode creates it, and so does MenuItemClickListener before delete mode, because setActionMode(1) in PhotoGridAdapter plays showAnimation on selectBar. It has nothing to do with a share session. In ActivityShow, statsTracker is the same kind of AnimSet, used by ToggleBarGestureListener and the delayed runnable to animate bottomBar. That runnable class, HideHintTask, hides the bar. The Timer task HideControlsTask is what drives the slideshow, and the runnable field is called slideshowRunnable. The names are crossed.

I'll rename both AnimSet fields to barAnimations, HideHintTask to HideBarRunnable with its field hideBarRunnable, and HideControlsTask to SlideshowTask. The comments and every use in the listeners and adapter change with them. Behaviour stays the same, including the null check before the lazy creation. A build compiles every reference, and a quick manual check that the bar still toggles and hides and that the slideshow still advances should be enough.